Three calculation faults need fixing. When the Moon is switched off for a chart, drawing the first chart with its syzygy breaks on the next start, because the Sun or Moon position it expects is missing. Non-repeating directions move the natal planets and cusps by the wrong amount, not by the arc of the chosen key. With the topocentric option on, each chart recalculation corrects the stored latitude again, so stepping time forward and back shifts the chart's place. The place should stay as entered.

In `calc_sizig`, the Sun and Moon longitudes are read from the card's `mPl` map at keys 0 and 1. That map probably holds only the objects the card shows. If the user disables the Moon, `mPl.get(1)` returns nothing and unboxing to `double` throws. Making the Moon visible for this purpose would change what the chart shows. I would rather compute both bodies directly with `calc_obj(0, 0, jd)` and `calc_obj(1, 0, jd)` at the card's `get_jd()`. The rest of the function takes the same values as before when the bodies are shown. A test should turn the Moon off, restart, and check that the first chart still draws with its syzygy object (343) while the Moon stays hidden.

In the non-repeat direction branch, `ObjPlusDelta`, `CardData.arc` and the arc label are all fed `count_days` instead of the `arc` the key produced. The repeat branch already uses `arc`, so I only need to use the same value in this branch. A test should check both rates. At 1° per year, `CardData.arc` should equal elapsed years. At 360° per year it should be 360 times that. Directed Sun, Moon, Saturn and the MC should be offset from natal by that arc, reduced mod 360, and for converse subtracted.

`calc_cd` overwrites the card's latitude with `get_lat4koch_saa(...)` when topocentric is on, and it never restores it. Every further call applies the correction again. I will keep the original latitude in a local and put it back after the cusps are filled. The corrected value is still used for `swe_set_topo` and the house calculation. Any early return between the two points would skip the restore, so that still needs a look. A test should step a minute forward and back and assert that the JD and latitude are unchanged.